The privacy screen's web view client calls helpers with unclear names (`l4.i_2.F` for URL prefix checks and `getOnBackPressedDispatcher().c()` for closing). Nobody can tell what the URL routing does without digging through them. The routing should be readable at a glance and behave exactly as it does today.

`shouldOverrideUrlLoading` routes by prefix. URLs starting with the Google Docs document address load in the same web view. URLs starting with the google.com redirect address open externally through an ACTION_VIEW intent. Anything else closes the activity through its back-pressed dispatcher. The checks go through `l4.i_2.F(str, prefix, false)`, which by its use here is probably a case-sensitive `startsWith`, and through a dispatcher method `c()` that probably triggers `onBackPressed`. I'll call `kotlin.text.StringsKt.startsWith` and `onBackPressed()` directly. This matches the other classes moving to `StringsKt`, `Intrinsics` and `onBackPressed`, and it avoids adding a separate wrapper.

The false flag keeps matching case-sensitive, and a null URL still does nothing. I still need to check that `i_2.F` really has `startsWith` semantics and that `c()` really maps to `onBackPressed`, because any other mapping changes behaviour. A test should feed in a docs URL, a redirect URL, an unrelated URL and null, then check for loadUrl, an external intent, a dispatched back press, and no action.